Tapping 分享 on an event's detail page and choosing WeChat should send out that event's own title. Right now nothing checks what the event page shares. A wrong or generic title would reach friends unnoticed. The free-event sign-up test should catch that.

In the sign-up test, the free event "502" is opened with details(), signed up for, and then checked for the toast, the registered count and the order page. Nothing checks the share button, toShareActivite. The course booking test already drives the share sheet through to WeChat: it resets dialogs, clicks, waits for shareToWx, signs a WeChat user in, taps and reads lastShared. That sequence is inline in the invitation test. Copying it into every detail page would repeat the sign-in and reset steps. So I'm making it a public static sharedToWeChat on CourseBookingTest and importing it here. The coaches' service test uses it the same way.

The helper should clear lastShared before the tap, so a share left over from an earlier test can't pass by accident. It should also sign the user out afterwards.

I'm asserting the title is "雪友聚会" before sign-up, so the share reflects the event as it loads. The rest of the test's flow stays as it is.